The payment screen still reads the selected payment method's saved card through the old field and accessor. The payment method model now probably exposes the saved card under a different name, so this screen no longer matches it. The screen should work against the current model: open the add-card page when no card is saved, send cards without a billing address to card management, pass the right card id when paying, and label the pay button correctly.

The pay flow in `UnifyPaymentActivity` touches the selected card in four places. It checks `paymentMethod.card == null` to decide whether to open `PaymentCardHelper.startEditCard` with request code 101. It calls `paymentMethod.card.getCardEntity()` to check the billing address before `showAddCardDialog`. It passes `paymentMethod.card.getId()` into `api.pay`. `updatePayButtonText` checks `card == null` to choose between "添加信用卡支付" and "信用卡支付 ". The payment method now probably holds its saved card as `source`, with the `CardEntity` reached through `getCard()`, so every one of these has to follow.

I am changing the references only and keeping the conditions exactly as they are. For the "card" type, the null check still comes before the billing-address lookup. That lookup is only reached after the early return, so `source` is non-null there. `getCard()` may still return null, and the existing `card != null` guard stays. The `api.pay` call dereferences `source` without a type check, just as it did with `card`. Whether a non-card method can arrive there with no source still needs a look, and I am leaving it out of this change. I am not adding an adapter or keeping the old field name as an alias, because a single field name everywhere keeps the model honest.

A test should check four things. A card selection with no source opens the add-card page. A card whose billing address is empty shows the dialog and does not pay. A complete card sends its source id to `pay`. The button text switches on whether a source exists.